When the game is in phase 1, the banner cycles to positions that are spaced too far apart and drift off where it belongs. On the board screen, the tile cursor row is drawn shifted from the board. Both should line up with the layout.

In the phase 1 branch, the banner's horizontal position is 80 plus (menuIndex % 4) times layout.buttonWidth. That makes the step per menu slot a whole button width, so by index 3 the banner is pushed far to the right. It should step by layout.topMargin, the same margin value already passed as its other coordinate. On the board screen, offX adds layout.boardOffsetY and offY subtracts layout.boardOffsetX. The two axes are crossed, and with boardOffsetY at 17 and boardOffsetX at 35 the cursor row from drawTileRow lands visibly off the grid. I swap them so each axis uses its own offset and keep the translate terms as they are.

Layout's headerHeight also drops from 135 to 55 alongside this. The screens that use it still need a look. Tests should check the banner x for menuIndex 0 through 3 and a wrap at 4, plus the cursor offsets against a known translate.